The logging calls in WebSDKUtils, and in many other classes, pass the raw number 6 as the log level to LoggerHolder.log. Nobody reading the call can tell what severity 6 means, and every site has to hard-code the same value. The level should be written as the SDK's named info-level constant, so the intent is clear and all call sites stay consistent.

WebSDKUtils makes two LoggerHolder.log calls. One is in the static initializer and reports schemeWebViewEnable. The other is in saveSchemeWebViewEnable and reports the from and enable values. Both pass the integer 6 as the first argument. The same bare 6 shows up across the codebase: OperateManager, AndroidProviderImpl, WebRuntime, SchemeManager, TmCookieManagerLocal and others. These messages read as informational, and the SDK already has a define class, BriretixSdkDef, that holds named levels. So I'll switch to BriretixSdkDef.kLogLevelINFO and add its import. I'm choosing that over a private constant in each file, because local constants would spread the magic number around instead of putting it in one place.

The value has to stay identical. If kLogLevelINFO is not 6, filtering and output would change without anyone noticing, so I still need to confirm its value in BriretixSdkDef. Everything else in the calls stays the same: tag, message, file name, method name and line arguments.

The other call sites get the same substitution, each with the import added. A test, or a quick check, should confirm that the level reaching LoggerHolder matches what it was before.